The comment images shown after a move (bad, nice, good, great, excellent, wonderful, fantastic) each get their scale from a repeated hard-coded 0.5. Anyone adjusting how big these comments appear has to edit seven places and could miss one, leaving the comments inconsistent. Their size should be set in one place. The time display code also contains a leftover variable that is computed and never used, and it should go.

At the moment the resource-loading code builds commentImg as an array of seven Image objects, and each one is constructed with the literal 0.5F as its scale. The seven values are meant to stay identical, but nothing enforces that. I'll put the scale in a single named constant, COMMENT_SCALE, and pass it to every constructor. Game implements Data, so the constant probably belongs there next to the other shared values. Whoever defines it has to keep the value at 0.5F, so the comments render exactly as they do today. Scaling the images later at draw time is another option, but it would mean touching every draw site. Since Image already takes a scale at construction, that is the simplest place to do it.

While in the file, I'm also dropping timeX2 from the time-drawing routine. It is computed from timeX plus g.stringWidths(minutestr) after drawStringBorder runs, and it is never read. Its only effect was a wasted width measurement each frame, so removing it changes nothing on screen. A check should confirm that every comment image loads at the same scale as before and that the minutes string still draws in the same place.